The "Mine" tab tests for clearing the cache and updating the app pick their dialogs by taking whichever one Robolectric created last. On the home screen other dialogs can appear on their own, such as the home screen's own version check. So a test can act on the wrong dialog, or pass or fail depending on timing. Blindly dismissing every open dialog beforehand hides this instead of fixing it. Each step should act on the dialog the user actually sees for that step. The cache test should also confirm that cancelling really closes the confirmation.

Right now the tests in MineServiceJobsTest reach dialogs through ShadowDialog.getLatestDialog(). The cache test asserts after the fact that the latest dialog's texts contain "是否要清除缓存?". The update test clicks install_open_premission on whatever dialog is latest, then treats the next latest one as the "版本更新中..." progress dialog. Two tests first call dismissAll(), which walks ShadowDialog.getShownDialogs() and dismisses everything still showing. It does this without looking at what those dialogs are.

The trouble is that "latest" means most recently created, not "the one this step opened". HomeActivity probably runs its own version check when the home screen starts. When the server has a newer version, that check raises a ServisonUpdateDialog of its own. If that dialog arrives after the tap I care about, getLatestDialog() hands me the wrong one. dismissAll() only helps if the background dialog has already appeared when it runs. If it comes later, it becomes "latest" again. It also hides what the app really puts on screen, so the tests cannot notice an unexpected dialog.

I want a lookup by content rather than by order. shownDialogWith(String) goes over the shown dialogs and returns the first one that is still showing and whose decor view texts contain the given string. shownDialogWith(int) does the same for a view id, which suits the install-permission dialog, where I only know the button. Both throw an AssertionError, and the text version names the missing text. That keeps the check that the right dialog exists, which the old texts(...).contains(...) assertion did, and it picks that dialog in the same step. I considered filtering getShownDialogs() by class, but the confirm and progress dialogs are probably plain Dialog subclasses shared with other screens. Text is what the user sees and what the old assertions already checked. Requiring isShowing() matters, because getShownDialogs() keeps dismissed dialogs. Without it, the second cache tap could find the first, already cancelled confirmation.

For the update flow with a newer version, I replace dismissAll() with awaitUpdateDialog().dismiss(). That waits explicitly for the home screen's own update dialog and closes exactly that one, so the later awaitUpdateDialog() after tapping tableRow5 can only be the one from the Mine tab. In the "no newer version" test I drop dismissAll() entirely. With no newer version the home check probably shows no dialog, and the test waits on the answer to center_findVersion anyway. If some dialog does show up there, I would rather see it than quietly close it. With dismissAll gone, the java.util.List import is unused and goes.

Edge cases: the cache confirmation is opened twice. The second lookup must land on the new dialog, and the isShowing() filter ensures that only if cancel really closes the first one. So I assert assertFalse(confirm.isShowing()) right after the cancel click. That is also behaviour worth pinning on its own. If two showing dialogs ever held the same text, the helper would return the first in creation order. For these flows that should not happen, but it is a limit of the approach.

A test should pin down that each action hits the dialog that carries its text or button, whatever else is on screen. Cancel closes the confirmation and leaves the files in place, while OK clears them and toasts "清空成功". The permission button leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the progress dialog really shows "版本更新中...". Other tests that still use getLatestDialog() could probably use the same helpers and need a look, but this file is the one I am changing.